The permission helper and the base fragment class carry a layer of member-level Javadoc and inline comments, plus stray blank lines just inside class bodies. The formatting is inconsistent with the rest of the codebase and makes these classes noisier to read. I want them brought in line with a leaner house style. Member and inline comments go, and so do the padding blank lines. The class-level header comments stay. Nothing about how permissions are requested, reported or routed to the settings page should change, and neither should how the base fragment binds views or registers for events.

Right now `PermissionUtils` documents nearly every member. The two `PermissionCallBack` methods have Javadoc, and so do `applyVideoPermission`, `applyStoragePermission`, `applyCameraPermission`, `setPermission` and the nested `PermissionFragment`. There are also two inline comments inside the fragment. One in `onCreate` explains why an instance with null `permissions` removes itself. The other sits in the result loop and explains the `shouldShowRequestPermissionRationale` check. A blank line follows the class opening brace and the nested class opening brace. `BaseFragment` has the same pattern: a leading blank line, an inline comment in `onViewCreated` before the EventBus registration, Javadoc on `isRegisterEventBus`, and a trailing blank line before the closing brace.

This is a style cleanup across files, so I treat it purely as text removal. I delete the member Javadoc and the inline comments, and I drop the blank lines directly after opening braces and before the final closing brace. I keep the class-level header comments, because they describe each class's overall flow. Inside the rationale loop in `onRequestPermissionsResult`, I leave a blank line where the comment was so that `granted = false` stays visually separate from the forever-denied check.

Some of these comments carry facts the names don't. `fail(boolean isForeverDenied)` means denial with "don't ask again". The `object` argument to `setPermission` is unused. A null `permissions` means a restored instance. I accept losing them here as part of the requested style. If anyone relies on that context, it is probably worth carrying into other documentation, and that is worth checking before I finish. Other utility and base classes likely get the same treatment, and I'll apply it consistently there.

No executable line changes, so there is no new behavior to test. The check is that the project still compiles. Beyond that, the existing permission flow should behave exactly as before: success when everything is granted, `fail(true)` when rationale is no longer shown, the settings intent for the app package, and self-removal of the headless fragment. EventBus registration should still happen after `super.onViewCreated`, gated by `isRegisterEventBus`.